The device screen's scaffold content gets its top bar, effects, handlers and nav graph builder from a set of loosely named top-level helper functions, and the tips check goes through a separate isEmpty helper. To see what any callback does, you have to jump to another definition. The screen should build these pieces in a way that is readable where they are used and consistent with how the other device scaffold is wired. Its behaviour must not change.

Right now invoke() calls topBarContent(activity), loadingEffect(activity, loading), startupEffect(activity), onBackHandler, onActionHandler(activity, state), onPowerActionHandler, onErrorActionHandler and a loadingDismissAction property before Scaffold, so that Scaffold's content lambda captures them. The NavHost builder comes from navHostBuilder(...), and the pre-change check calls isEmpty(state.value.tips). None of these names say what the callback does. The three trivial ones are only one call each: the top bar is DeviceComposeButton(activity), the loading effect is activity.collectEffects(loading), and the startup effect is activity.loadData(). I'll write those as typed lambdas at the call site. The handlers that hold activity or state become named callable classes, the dismiss action becomes a shared no-op object, and the builder becomes DeviceNavHost. The other scaffold is moving to the same pattern.

I keep the values built before Scaffold so the capture comment stays true. The tips check stays inside the suspend lambda and reads state.value only when it runs, now through tips.isEmpty(). DeviceNavHost has to take the same arguments in the same order as navHostBuilder. Once nothing calls the old helpers they can probably go, but other callers still need a look. Tests should pin down that the pre-change check returns true when tips are empty and otherwise shows the fault toast, that startup calls loadData, and that the loading effect still collects with the same loading value.